When several uploads run through the post service at the same time, the first one to finish shuts the whole service down, which cuts off any upload still in progress. Also, the "finished" broadcast after an ask or a merchant comment carries the text of an earlier post, or nothing, instead of the text just submitted. Both need fixing so concurrent uploads complete and the broadcasts are accurate.

Today every upload calls showProgress when it begins and hideProgress when it ends, and hideProgress calls stopSelf unconditionally. That stops the service even if another command started after the current one and is still uploading. I could track start IDs and use stopSelf(startId), but the PostView callbacks don't carry a start ID. So I'll keep a plain count of uploads that have shown progress. showProgress increments it. hideProgress decrements it and stops the service only when it reaches zero. I guard the decrement so an unmatched hideProgress can't drive the count negative; in that case the service still stops, which keeps the old behaviour. Whether every path really pairs show with hide still needs a look in the presenter. A test should start two uploads, finish one, and check that the service is still alive. It should then finish the second and check that the service stops.

The success callbacks for an ask and a merchant comment currently broadcast postContent, which is a leftover from some earlier post command or null. I'll send askContent and merchantCommentContent instead. Those fields probably already exist in the class and are set when each command is handled. A test should check that the status-2 broadcast carries the submitted ask or comment text.